When the floating logo is dragged to the right half of the screen, it snaps so that its left edge sits at the screen width, which puts the whole icon off-screen. Tapping it back into view and the idle auto-hide have the same problem. The left edge works correctly: the logo rests fully visible at 0 and tucks half away when idle. The right edge should mirror this. The logo should rest fully visible against the right border and hide only half of itself, and the menu opened from it should end exactly at the screen's right edge.

Every place that computes the right-edge resting position treats posX as if it were the logo's right edge, but it is the left coordinate passed to settleCapturedViewAt and smoothSlideViewTo. DragCallback snaps posX to getScreenWidth. LogoClickListener slides back to getScreenWidth. HideHandler slides to getScreenWidth plus iconSize/2. Each of these places the view at or past the border. The left side uses 0 and -iconSize/2, so the right side should use width minus iconSize for resting and width minus iconSize/2 for hidden. I fix it at each call site rather than reinterpreting posX, because posX is also what MenuView.layout reads.

MenuView's own arithmetic, which subtracts getWidth minus 48dp from layoutX when posX is past half, stays as it is. Once posX moves to width minus iconSize, the menu's right edge should line up with the screen edge, as long as iconSize matches that 48dp, which it probably does. Only the worked example in its comment needs updating to the new numbers.

The test has to follow the real positions. After the rightward drag, posX should equal w - iconSize, and the opened menu's getRight should equal w, not the old left-based expression. I also want to check the full right-side cycle. After about 20 seconds of idling plus letting computeScroll finish the slide, the logo's left should be w - iconSize/2. A click followed by settling should bring it back to w - iconSize. Only then do I drag it left and check that posX is 0 and that it hides to -iconSize/2. The idle-and-settle loop now appears three times, so it belongs in a small helper.

The drag helper has a subtle problem. Its first MOVE jumps to the midpoint between start and end, and ViewDragHelper probably picks the child under that move point once the slop is crossed. For a long drag, that midpoint lies nowhere near the logo. Before, the off-screen logo made this hard to notice. Now a real touch should still be on the logo when it first passes the slop. So the first move should go about 20 px horizontally toward the target, staying on the same row, and the leftward drag should start from the logo's horizontal centre so that 20 px still lands on it.